The dialog that hosts the embedded page in a DialogFragment is hard to follow and maintain. Its button handlers, its child-fragment setup and its lifecycle hookup call methods whose names (v0, s0, b, a) do not say what they do. When the embedded page starts, the dialog reaches through the page's file-order adapter to notify it. The wanted outcome is a dialog that uses the standard fragment, transaction and lifecycle calls, with unchanged button behaviour. When the page starts, the page itself should be told it is now visible.

Right now the positive and negative handlers pass v0() to the listener and call s0() when no listener is set. The child page is attached in onCreateView with transaction.b(R.id.ll_ejs_view, ejsFragment). The ON_START observer is registered through getLifecycle().a(...). What these short names mean is unclear from the calls alone. From context they probably match getDialog(), dismiss(), FragmentTransaction.add and Lifecycle.addObserver. I'll switch to those names so the intent reads directly and the standard behaviour applies.

The default button behaviour has to stay exactly as it is. With no positiveListener, the positive button stores "PrivacyisAgree" as "1" and then dismisses. With no negativeListener, the negative button dismisses and then calls System.exit(0). Listeners still get the dialog along with BUTTON_POSITIVE or BUTTON_NEGATIVE. getDialog() can return null if the fragment has no dialog at that moment, so a listener that dereferences it without checking is worth a look.

The ON_START hook currently calls ejsFragment.fileOrderAdapter.getControl().onStart(). That ties the dialog to an adapter detail inside the page fragment. I'd rather let the page fragment expose its own controller and tell it plainly that the page is visible, by passing true to a visibility setter. That means the page fragment, in another file, needs that controller field and method. Anything else relying on the adapter control's onStart being fired from here should probably be checked.

The observer is still added only when ejsFragment is non-null. The transaction in onCreateView still runs before onViewCreated, so the fragment exists by the time the observer is registered.

Tests should cover four things:
- Positive button with no listener: stores "1" and dismisses.
- Negative button with no listener: dismisses before exiting.
- Either button with a listener: the listener gets the dialog and the right button constant.
- Moving the child page to STARTED: its controller is marked visible.